The bitmap helper's "load bitmap" entry point takes a drawable resource id, but its name does not say that it decodes a resource, so it is easy to misread. The method should be renamed `decodeResource`, and every caller, including the round progress bar, should use the new name. Behaviour should not change.

`RoundProgressBar` gets its centre bitmap from `LMBitmapHelper.loadBitmap(centreDrawableId)` in two places. The first is the setup block that also sets the round stroke cap, the typeface and the text size. The second is the setter that swaps the drawable, which decodes and calls `postInvalidate()` only when the new id differs from the stored one. Both calls pass a resource id, so the helper's job is decoding a resource. "loadBitmap" hides that and could be taken for loading from a file or cache.

I'm renaming the helper method to `decodeResource` rather than adding it as an alias, so there is only one name to learn. This means every other caller of `loadBitmap` in the project needs updating, and I still have to search for them. Here both calls switch to the new name with the same argument, and the id-change guard stays as it is. A test should confirm that the bitmap is still produced at setup and after the id changes. It should also confirm that setting the same id again does not decode again or invalidate.